The API-level checks in SwfWallpaper compare Build.VERSION.SDK_INT against bare numbers such as 8 and 13. That makes it hard to tell which Android release each branch targets. The checks should name their releases so the version gates read clearly and stay consistent with FlashWebView. Behaviour must not change.

SwfWallpaper has two version gates. One marks the device unsupported when SDK_INT is below 8, which clears bVersion and so mSupported. The other, used when the plugin's child views are added, only touches com.adobe.flashplayer.FlashPaintSurface and calls setZOrderOnTop(false) when SDK_INT is at most 13. Both numbers are magic values. A reader has to know that 8 is Froyo and 13 is Honeycomb MR2.

I am replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB_MR2. These constants are compile-time ints equal to 8 and 13, so the comparisons stay exactly the same. That includes the strict less-than in one check and the less-than-or-equal in the other, and I keep both operators as they are. FlashWebView gets the same treatment for its matching HONEYCOMB_MR2 check, and there its color literal becomes Color.BLACK. That keeps the two classes aligned. The nearby comment already says "API 13 and below", which still matches. No runtime behaviour changes. A test only needs to confirm the boundaries: SDK 7 is unsupported, 8 is supported, and the surface branch applies at 13 but not at 14.